The extension on CommonRewardVo that decides the withdraw result dialog's style is named as if it produced dialog data, but it only returns whether the payout went to Alipay. That misleads readers at call sites. Rename it so it says what it answers, and keep behaviour the same.

In LaunchWithdrawAction, after a successful withdraw, I build a WithdrawResultDialog from the activity, result.toDialogData() and currentData.withdrawAmount. The helper's own doc comment says it picks the dialog style, true for Alipay and otherwise WeChat. Its body just compares withdrawChannel with CommonRewardVo.CHANNEL_ALIPAY. So "toDialogData" promises a data object but hands back a plain Boolean. Anyone reading the dialog constructor call has to open the helper to learn what that second argument means.

I could wrap the Boolean in a small dialog-data type. That means extra code for a single flag, so a predicate-style name is the smaller fix. I'm renaming it to isAlipayChannel and keeping the comparison as it is. Then I update the import and the call here. Other callers of toDialogData probably exist elsewhere and still need a search so they move over in the same step. Behaviour doesn't change. A test should check that only the Alipay channel yields true and that every other channel falls back to the WeChat style.